The account screens decide who is who by comparing a user's permission against bare numbers: 1 for the hidden backstage admin, 2 for the master account, 3 for an ordinary user. Those numbers are repeated across the multi-account view, the account-selection view and the account adapter. Readers have to rely on comments to know what they mean, and a change to the scheme could easily miss one spot. The permission checks should read by role name and share one definition, with no change in behaviour.

In MultAccountView, the users query filters with UserDao.Properties.Permission.notEq(1) in two places: the initial load and refreshUI. The comment there says refreshUI applies the same filter. The current-user check compares getPermission() against 3 to hide the edit button and the add-account entry and to set userPermission to false. The same literals show up in other places too. The account-selection view uses notEq(1) to decide whether there are multiple accounts and eq(1) to log in as the backstage user. The account adapter uses 2 to label the master account. The meaning lives only in comments, so the two refreshUI and init filters can drift apart.

I'll reference named constants from a shared OrmConstant class in com.lanberel.solase.constant: PERMISSION_ADMIN_BACKSTAGE, PERMISSION_ADMIN and PERMISSION_USER. I prefer that to a private field in each view, because the roles span several screens and probably the ORM layer too. An enum would need conversion at every greenDAO property comparison and getPermission() call, so plain int constants keep those call sites unchanged. The constants have to hold 1, 2 and 3, exactly the values they replace, or the filters and the master-label check change meaning.

Every file touched needs the new import. I'll update MultAccountView, the selection view and the adapter together so no literal is left behind. I should also grep for other comparisons against 1, 2 or 3 on permission elsewhere. A test should pin down three things: queries built with the constants exclude the backstage user, the login path still finds it, and a user with PERMISSION_USER still gets userPermission false with the edit controls hidden.